The check that a risk-tip entry point with no cached app config does exactly one config fetch, shows no dialog, toasts "服务异常" and starts nothing afterwards now exists in two test classes. MainScreenTest has it as a private helper. ExerciseTest has the same assertions written out inline for the detail-page start button. The two copies can drift apart, and any new test of this path has to copy it a third time. The behaviour should be asserted in one shared place that both test classes use.

Today MainScreenTest has a private fetchedOnce(start) helper. It clears AppEnterManager.instance.appOpenBean, runs the click, settles 1000 ms, and captures the config. It then settles another 1000 ms and uses assertSame to confirm no second fetch replaced it. Finally it asserts no shown dialog, a latest toast of "服务异常", and that MainKit.started(300) is null. ExerciseTest repeats those same steps inline for btn_detail_do under the empty "sports_risk_info" data. The two copies match today, but nothing keeps them that way.

MainKit is already the shared test object both classes use, so I'm moving the helper there as a public fetchedOnce. Inside MainKit, the last check can call started(300) directly. I could put it in a base test class instead, but these tests already reach for MainKit for setup and clicks, so a kit function fits the existing pattern. AppHost would be the wrong home because the helper depends on MainKit.started. The moved helper keeps the same settle durations and the same assertions, so the checks stay exactly as strict as before.

MainKit needs to import AppEnterManager and the assertEquals, assertNull and assertSame assertions. In MainScreenTest, both call sites become MainKit.fetchedOnce, and the AppEnterManager and assertSame imports go away. assertNull and assertEquals stay because other tests there still use them. In ExerciseTest, the inline block is replaced by a MainKit.fetchedOnce call, and its now-unused AppEnterManager, assertNull and assertSame imports are dropped. The existing tests keep pinning down one fetch, no dialog, the toast, and no started activity.